The film detail screen sets the mode of its episode fragments with bare string codes "0", "1" and "2". It also handles collection callbacks by matching raw integers 1, 2 and 3. Nothing at the call site says which code means play list, download, or adding to the play queue, or which number means add, delete, or "is collected". That makes the screen easy to break when codes shift and hard to review. I want every one of these call sites to say what it means by name, with behaviour exactly as it is today.

FilmDetailActivity creates episode views in three places. When it builds the tabs for SERIES_PROGRAM and SERIES_TV, it passes "1" to SeriesListFragment.newInstance and TvSeriesFragment.newInstance. When it opens the "添加下载任务" panel, it passes "2" to SeriesListFragment and TvSeriesGridFragment. When it opens the "加入节目单" panel, it passes "0". In OnResult it switches on the callback type. Case 1 sets isCollected true when the result is 0. Case 2 clears it when the result is 0. Case 3 checks getResult() == 1 and then getError().equals("1").

The trouble is that these values only make sense if you open each fragment and the collection contract to see how they read them. The tab titles and panel headers tell me what each call is meant to do, but the codes themselves say nothing. A caller could pass "2" where "0" was meant, and nothing would catch it.

I'll replace each literal with a named constant owned by the class that reads it. SeriesListFragment, TvSeriesFragment and TvSeriesGridFragment each expose their own mode names. The tab case uses TYPE_PLAY_LIST, the download panel uses TYPE_DOWNLOAD, and the play-queue panel uses TYPE_ADD_PLAY_QUEUE. For OnResult, the cases become VodCollectionContact.ADD_COLL, DEL_COLL and IS_COLLED. I'm putting the constants on the classes that interpret them rather than in a shared constants holder in the activity. That way each fragment owns the meaning of its argument, and a shared pool would let one fragment's code leak into another. I'm not changing the parameter types to an enum. That would mean reworking the fragments' argument bundles and how they parse them, which is more than this cleanup needs.

The main risk is a mismatch between a constant and the literal it replaces. I still need to check that each fragment's TYPE_PLAY_LIST really equals "1", TYPE_DOWNLOAD "2", and TYPE_ADD_PLAY_QUEUE "0". The constants must also be Strings, since newInstance takes a string today. I need to check the same way that ADD_COLL, DEL_COLL and IS_COLLED equal 1, 2 and 3. They also have to be compile-time int constants, or the switch won't compile. Only the case labels change in OnResult. The result checks inside each case, and the "1" compared against getError(), stay as they are. That "1" belongs to a different protocol, the server's error field, not the callback type.

If the fragments or VodCollectionContact don't yet declare these names, they need to, with values matching the old literals. Any other caller that still passes raw codes to these newInstance methods could probably move to the names too. This change keeps to this activity, though.

A test should confirm that each path gives its fragment the same mode argument as before. The SERIES_PROGRAM tab should open SeriesListFragment in play-list mode, the download panel in download mode, and the play-queue panel in queue mode, with the same holding for the TV variants. For collections, add, delete and the "is collected" query should still flip isCollected and the collect button image exactly as they do now.